The classification screen has four tappable rows: customer type, customer level, building type and room state. Each opens a level or customer-type picker dialog. The way those dialogs accept their choice listener is changing to a plain `onChooseListener` property, and the fragment's old setter-style calls no longer fit. All four pickers must still send their result back to the fragment, with no change in behaviour.

Each of the four click handlers in `ClassificationFragment` builds a `ChooseLevelDialog` or `CustomerTypeDialog`, registers the fragment by calling `setOnChooseListener(this)`, then calls `show()`. The dialogs are probably being reworked so the listener is a mutable Kotlin property named `onChooseListener`. From Kotlin code, a Kotlin property's setter cannot be called as a method the way a Java setter can, so these calls would stop compiling. I could keep an explicit `setOnChooseListener` function on the dialogs alongside the property. That is redundant, though, and would likely clash with the property's generated setter. Assigning the property directly is the simplest fit.

Nothing else in the handlers changes. The type codes (1, 0, 2, 3), the lists passed to each dialog and the `show()` calls stay as they are. The callbacks still land on this fragment, and per the existing comment they still re-read the selected lists rather than what the dialog hands back. Other screens that open these dialogs probably need the same one-line update, so I still need to check them. A test should open each of the four rows, confirm a choice, and check that the fragment's callback runs and the matching selection updates.